The EEG layer crashes with a NullPointerException when a meditation reading arrives before the headset has sent any band-power data, because sinks are handed powers that were never set. Quality changes can also be handled on whatever reader thread reports them, so sinks see them from different threads. Sinks should always get usable band powers, all zero at first, and quality should be handled on one thread.

Today mPower stays null until a band-power message arrives, yet the CODE_MEDITATION branch forwards band powers to every sink. The comment there admits that this throws a NullPointerException when meditation comes first. I could skip sinks while mPower is null, but then they get no call at all until band powers show up. Starting mPower as an all-zero EEGPower built from an empty byte array keeps the path uniform: sinks get the last powers received, or zeros before any. I still need to check that this constructor really tolerates zero length and yields zeros.

onQuality is called from the reader's state callbacks, which run on other threads, as well as from the handler path. Its change-only check on mQuality is not synchronized, so two threads can race it. Rather than adding locks, I post to mLinkDetectedHandler whenever Looper.myLooper() is not its looper, and re-enter there. The parameter becomes final so the Runnable can capture it. Tests should cover meditation arriving before any band powers, with no exception and zero powers delivered, and a quality change reported off the handler thread reaching sinks on that looper.